The model beans, such as WiFiResultBean, do their null checks, equality and toString through a project-local checks helper and a helper whose name is unclear. That makes simple value classes hard to read and ties them to odd internals. They should use the standard Kotlin runtime checks and a plain string builder, with unchanged behaviour.

Right now the WiFiResultBean constructor passes title and content to Checks.checkParameter. equals compares both fields with Checks.areEqual. toString starts its chain from android.support.v4.media.a_2.a, which, judging by the appends that follow, probably returns a StringBuilder seeded with the prefix. None of this needs project-specific helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and null-safe areEqual, and new StringBuilder(prefix) says plainly what the odd helper likely does. I am making the same swap in AppListBean, LoadResultBean, LoadBean and SmartBean so the model package stays consistent. Rewriting equals with Objects.equals is another option, but it would leave these classes out of step with each other.

I need to confirm a few things. The exception type Intrinsics throws for a null parameter should match what Checks threw, or be acceptable to callers. The Kotlin stdlib has to be on the classpath. Once no caller remains, the Checks class and the unclear helper may be removable, but that still needs a look. Tests should pin down that a null title or content still throws, that equals behaves as before, and the exact text "WiFiResultBean(title=…, content=…)".